SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 19. Readers have to remember which Android release each number stands for. The checks should name the release they gate on, so the intent is clear and lint-friendly, with no change in behaviour.

In ViewPagerTabScreen, the FAB margins are applied only when SDK_INT is at least 19. The right margin comes from tv_fab_margin_r. The bottom margin is tv_fab_margin_b plus the navigation bar height. The literal 19 works, but nothing tells a reader it means KitKat. The same pattern shows up elsewhere: AppBarHelper.applyOffsets checks for exactly 22, DownloadSettingsPresenter and SettingsStore check below 21 and 16, and MediaGestureHandler checks below 17. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT, LOLLIPOP_MR1, LOLLIPOP, JELLY_BEAN and JELLY_BEAN_MR1.

I could keep the literals and rely on the comments, but those can drift from the code. A shared helper would add indirection for one-line checks. The constants are compile-time ints with the same values, so every operator and boundary stays exactly as it is, including the == in AppBarHelper, the >= in ViewPagerTabScreen and the strict < elsewhere. No test should change outcome. It is still worth confirming, for example, that the FAB margins still apply on API 19 and are skipped on 18.